In the additional details screens, two things are wrong. Tapping a legacy Word (.doc) or Excel (.xls) attachment hands it to other apps labelled as the newer .docx/.xlsx format, so viewers can pick the wrong app or fail to open the file. When the extension is not supported, a toast appears but the tap keeps going instead of stopping there. Separately, NUMBER fields lose information: "12.9" shows as 12, and very large values are clamped. Legacy files should open with their own types, and numbers should show exactly, minus meaningless trailing zeros.

Right now the click handler for file fields in AdditionalDetailsFragment groups DOC with DOCX and XLS with XLSX. Both legacy formats get the OpenXML MIME strings. The comment above the chain says this is deliberate, but the types are wrong. A .doc is not a wordprocessingml document, and an app that filters strictly on type may refuse it or may not be offered at all. I'll split them into separate branches. DOC gets "application/msword", XLS gets "application/vnd.ms-excel", and DOCX and XLSX keep their OpenXML types. The PDF and TXT branches stay as they are, and I'll rewrite the comment to match.

In the fallback branch, the one that shows the unsupported-type toast, control falls through after the toast. Whatever comes after the if chain inside the try probably still runs, most likely launching the intent with no data or type set. I'll return right after the toast so the handler ends there. I still need to confirm what follows the chain so that nothing else the handler should do gets skipped.

The NUMBER display uses value.toDouble().toInt(). That truncates toward zero, and anything outside Int range clamps to Int.MAX_VALUE or Int.MIN_VALUE. The existing comment even describes this. Going through Double would also lose precision on long digit strings. I'll parse the trimmed text with BigDecimal, call stripTrailingZeros, and render with toPlainString. Using a Long or keeping Double would still cut off decimals or digits.

The toPlainString part matters. stripTrailingZeros on something like "1000" gives a negative scale, and toString would print it in exponent form. "12.0" should show 12, "12.9" should show 12.9, and "-3.5" should show -3.5. Zero values such as "0.00" need a check, because stripTrailingZeros on zero has behaved differently across Java versions. The parsing rules also change. Double parsing accepted "NaN" and "Infinity", but BigDecimal throws on those and on blank input. I need to look at whether this path is guarded against a NumberFormatException, since the old code could also throw on bad input.

AdditionalDetailsActivity formats NUMBER fields with the same truncating expression, so it gets the identical BigDecimal treatment and comment. That way both screens show the same value. Tests should pin down the formatting: "12.0" gives 12, "12.9" gives 12.9, "1000" gives 1000 and not 1E+3, a value beyond Int range comes through intact, and padded input like " 5 " gives 5. For the click handler, a test should check the MIME type picked for each of DOC, DOCX, XLS, XLSX, PDF and TXT, upper and lower case. It should also check that an unsupported extension shows the toast and starts no activity.